Every argument check in the codebase goes through com.elrorio.util.Preconditions. That utility is being renamed to com.elrorio.util.ArgChecks, so each caller has to follow: the SSL stream wrapper, the key readers, loggers, filters and the rest. The goal is that everything compiles against the new name with unchanged null-check behaviour.

SslEngineStreams' constructor calls Preconditions.checkNotNull(engine) before storing the engine and building the inbound reader and outbound writer around it. The class is being renamed to ArgChecks, so the import and this call must point at the new name. I want the rejection of a null engine to stay exactly as it is. This assumes ArgChecks provides checkNotNull with the same signature and semantics, which I still need to confirm. I am keeping the class-qualified style here rather than switching to a static import, so the edit stays minimal.

The change is mechanical across many files. Some use a static import of checkNotNull, and one also uses checkAtLeast, so ArgChecks must expose that method too. Others call Preconditions.checkNotNull, sometimes with an (Object) cast, which suggests overloads that must also exist on ArgChecks. Afterwards I should search for any remaining Preconditions references. A test should confirm that new SslEngineStreams(null, in, out) still fails the same way as before.